In the hot-show list, tapping an item whose post type is missing (null) crashes the app instead of doing nothing harmful. Feed data from the server is not always complete, so a single bad entry should not take down the screen. Tapping such an item should fall through to the default handling rather than throwing.

The click handler takes the HomeArticleBean at the adapter position minus one and branches on its post type. Each branch calls bean.getPost_type().equals(...) against Constants.POST_ADVERT, POST_IAMGES and POST_WEB. When getPost_type() returns null, the very first comparison throws a NullPointerException, and the click crashes. The fix is to reverse each comparison so the constant is the receiver: Constants.POST_ADVERT.equals(bean.getPost_type()), and likewise for the other two. A null type then fails all three checks and lands in the final else, which is the existing catch-all path, so I don't need a separate null guard or early return.

I could wrap the whole block in a null check, but reversing the comparisons is smaller, keeps the current fall-through behaviour, and assumes the constants are non-null strings, which they probably are. Nothing else in this block calls methods on the post type. A test should click an item with a null post type and confirm it reaches the else branch without an exception, while advert, image and web items still route as before.